The fighter class is cluttered with casts that do nothing: primitives cast to float where they already widen to float, and the platform field cast to a type the overlap check already accepts. These produce redundant-cast warnings and make the arithmetic harder to read, since a reader has to stop and ask whether each cast changes the result. The same cleanup is under way in the HUD, frame callback and chomper code. Remove the noise here too, with no change at all to scaling, gravity, platform collision, dodge movement or the values the accessors return.

The class casts in several places where the types already line up. The stand-frame scale divides height by the first frame's region height, with the divisor cast to float. Both applyGravity blocks cast this.platform to Sprite2 before calling TextureUtils.overlaps2. The dodge branch casts velocity[0] to float on both sides of the facing check. The getHeight2, getWidth2 and getHealth accessors wrap their return values in float casts, even though they already return float.

None of these casts carry meaning as long as the operand types are what I expect, so each one needs checking. setAlpha stores a float into velocity[0], and getWidth2 is declared to return float. If I drop its cast, it compiles only if velocity is a float array, not a double one. That also makes the dodge casts redundant. For the platform, isOnGround already passes this.platform to overlaps2 with no cast, so that overload probably accepts the field's declared type. I still need to confirm that the Sprite2 cast does not select a different overload from the one isOnGround uses. For getHealth, the int cast must stay because it truncates energy. Only the outer float cast goes, and int widens to float implicitly. getHeight2 returns health, which widens the same way whether it is an int or a float.

The scale line is the one case where a cast could matter. The comment says a 400 px frame at height 200 gives 0.5, so the division must be done in floating point. Removing the cast on the divisor is only safe if height itself is a float. If it were an int, the division would become integer division and the scale would drop to 0. Before touching that line I need to check how height is declared in the constructor or setup method. An alternative would be to cast the result of the division, but that would still be wrong for an int height. If height is a float, the cleanest fix is to remove the cast outright.

Nothing beyond this file has to change for behaviour to stay the same, because every return type and every overload resolution is unchanged. The related HUD, callback and chomper edits follow the same pattern. A test should check that a fighter built with height 200 and a 400 px first stand frame gets a scale of 0.5. It should also check that a left-facing dodge at x 4 still clamps dx to -4, that getHealth still truncates fractional energy, and that platform overlap still clears the platform field when the body hitbox leaves it.